The list-screen tests build a bare Activity and attach the page fragment to it by hand, with the order id passed as fragment arguments. That is not how the SDK opens these screens in real use, so the tests skip the SDK's own hosting and can pass even when a screen fails to launch through the normal path. The tests should open each page the way the SDK does, by launching its activity, and check the same loading, row count and empty-state behaviour.

Right now `open` builds a plain `Activity` with Robolectric and creates the page with `Fragment.instantiate`, passing an `orderId` in a `Bundle`. It then commits the fragment into `android.R.id.content` and reads the `PageViewHolder` from it. That path never touches `NoxActivity`, which is how the SDK really hosts these pages. So the test skips how the activity reads its page class and extras and how it adds the fragment. I want the test to launch `NoxActivity` with an `Intent`. The intent carries the page class name under `NoxActivity.EXTRA_PAGE` and the order id as an `"orderId"` extra. The test then finds the fragment through the activity's fragment manager.

This assumes two things about `NoxActivity` that I still need to confirm in its code. It must add the fragment under a tag equal to the page class name. It must also forward intent extras like `"orderId"` into the fragment's arguments. If the first is not true, `findFragmentByTag` returns null and the `getViewHolder` call fails. The attachment also needs to be finished by the end of `setup()`, which probably means a synchronous commit. The checks after that stay the same: wait until the loading view is `GONE`, compare the content child count to `rows`, and check that the empty-state child at index 3 is shown only when `rows` is zero. The `Activity`, `Fragment` and `Bundle` imports are no longer needed. I add imports for `Intent` and `NoxActivity`.